The view model for the social ticket feed builds its streams with opaque helper calls: the five-source view state goes through `n_2.f`, and both user-state subscriptions in `onPause` use `.M(binding.scheduler)`. Nobody reading the file can tell what these do without chasing them down. The same cleanup is happening across the presenters. I want the standard, self-describing RxJava operator names here, with identical behaviour. The feed must still combine the same sources, deliver on the same scheduler, and reach the same handlers. Readable stream code matters because scheduler and combination mistakes in this class are easy to make and hard to spot.

The view state is assembled by `n_2.f` from `ticketsWrapperSubject`, `friendsInteractor.observeFriends()`, `ticketsPublishManager.publishStates` and further sources. The comment names five sources and says handler type 0 casts the result to a Triplet. In `onPause`, two chains start from `userInteractor.observeUser().observeOn(binding.scheduler)`. The first goes through the `loggedInFilter` wrapper. The second goes through a distinct-by-session-token wrapper and handler type 0, then `userNotNullFilter`. Both end in `.M(binding.scheduler)` before `subscribe`. The third chain, for published tickets, already reads `observeOn(...).subscribeOn(...)`. The sibling presenters are being converted in the same way: `n_2` combiners become `Observable.combineLatest`, `.M` becomes `subscribeOn`, `.C` becomes `observeOn`, and `.K` becomes `subscribe`. So `n_2.f` here is the five-source combineLatest and `.M` is `subscribeOn`.

I only rename to the standard operators and keep every argument, scheduler and handler in place. I leave the `A_2`, `D_2` and `x_2` wrappers alone. Rewriting them as `filter`, `doOnNext` or `distinctUntilChanged` would touch comparator and filter semantics I'm not changing now. Two things need care. First, `Observable.combineLatest` must resolve to the five-source overload with the existing combiner, so the Triplet the handler expects is still what comes out. Second, this file probably needs an import of `io.reactivex.rxjava3.core.Observable`, as the presenters do, so the imports still need a look. I keep the existing `observeOn` followed by `subscribeOn` ordering exactly as it is. Reordering it would be a behaviour change, not a cleanup.

A test should pin down three things. The combined state still reaches handler type 0 as a Triplet. A user change still triggers the reset handler and then handler type 1. A logged-out state is still filtered out before handler type 3. Using a test scheduler as `binding.scheduler` confirms delivery still happens on it.